The remote config can switch the app to a grey theme, and the preloaded config already exposes that setting. Nothing on screen responds to it, though: activities keep drawing in full colour. When the grey theme is on, every screen opened afterwards should be drawn in greyscale, so operators can mute the whole app at once without shipping a new build.

BaseActivity's onCreate calls super, then initViewDataBinding, initParam, initData and initViewObservable. ResourcePreloadUtil.getPreload().isGray() already reports the remote theme, but no UI code reads it. Because every MVVM screen passes through this onCreate, it is the single place to act. Greying each layout or view by hand would miss screens. A zero-saturation ColorMatrix in a ColorMatrixColorFilter, set on a Paint and applied to the window's decor view through setLayerType with LAYER_TYPE_HARDWARE, filters everything the window draws, including the toolbar and dialogs' host content. I apply it before the binding is set up so the first frame is already grey. The flag is read once at creation. An activity that is already open stays in colour until it is recreated, which is why the target is "the next screen". Activities that don't extend BaseActivity probably aren't affected. I'll update the class doc to mention this.

A Robolectric test should set the server theme to the grey value and launch ActivityMain. It then waits until isGray() is true, launches ActivityTab, and asserts that the decor view has a hardware layer whose paint's colour matrix equals a zero-saturation matrix. An existing test already asserts isGray() is false for the festival theme, so the colour case is covered.